The player screen and several other fragments (the two universal fragments and weather) no longer build against the AndroidX fragment classes. They ask their host for its activity through a call that AndroidX Fragment probably does not offer. Program schedule start and end times now come from the program store as integers instead of strings, so the player's "current program" display no longer lines up with that data. The periodic program refresh also reads the app plan under an outdated configuration key. Afterward the fragments should compile, and the player should show the right program and time range.

Right now PlayerFragment gets its host through getLifecycleActivity() in onCreateView and in the vote-check callback, which runs on a background thread and then posts back to the UI. The same call appears in UniversalClickDoBemFragment, UniversalFragment and WeatherFragment for timers, permission requests, GPSTracker, shared preferences and adapters. These classes extend the AndroidX Fragment, and its standard accessor is getActivity(), so I'll switch to that everywhere. The existing null checks before runOnUiThread stay as they are, because getActivity() also returns null once the fragment is detached. That matters in the finally blocks, which can run after the user has left the screen. The slider timers call runOnUiThread with no null guard, which is unchanged behaviour I'm leaving alone for now.

The program schedule code needs a second fix. Both getProgramInfo and the refresh block inside the timer store program.getTimestart() and getTimeend() in String locals, then pass them to AppService.convertProgramTime to get the display string. ProgramItem now returns integers for these, probably minutes of the day, which fits how minuteOfDay is computed before the lookup. I'll declare int start and int timeEnd, and keep timeStart as a String that only holds the formatted result from convertProgramTime. I'd rather not convert the ints back to strings here, because that would just undo the store's change and leave the formatting logic guessing at what it was given. I still need to check that convertProgramTime now takes two ints and that its output format matches what the UI expects.

In the refresh block, the lookup type comes from updateDM.getApplicationType() via appConfig.get("type"). The value passed to getByLocalTimeZone should be the plan, so the key there becomes "plan". I also need to check how getProgramInfo builds its own type argument. If it reads the same map, it should use the same key, or the two paths will pick different schedules. If the key is missing, type comes back null, and I should confirm that getByLocalTimeZone copes with that rather than silently matching nothing.

For testing, I want to check that with a known schedule row (day, station, plan, language) and a given minuteOfDay, both code paths return the same ProgramItem. The formatted time string should show the correct start and end, including a program that ends at midnight or runs past it. On the lifecycle side, a background callback that finishes after the fragment is detached must not crash.